When several clients send messages to the server at the same moment, some packets never show up in the server's received data. Every message a client sends should reach the server, even under concurrent load. Without that, applications quietly lose data.

The `received` list is written by each ServerThread through `addToReceived`. It is read and drained by the server's own loop when `autoBroadcast` is on, and by callers through `dataAvailable`, `getReceivedData` and `getAllReceivedData`. None of these is synchronized, so concurrent `add`, `remove(0)` and the copy-then-`clear` in `getAllReceivedData` can interleave. If a packet is added between the copy and the clear, it is dropped. It is probably a plain ArrayList too, so concurrent adds can corrupt it. The `isEmpty` check and the `remove(0)` in the loop are also a check-then-act race.

I'll synchronize on the Server instance for every access to `received`. That includes wrapping the autoBroadcast check-and-remove in the run loop, so each compound operation is atomic. A concurrent collection alone would not make copy-then-clear atomic. The `toBroadcast` path may need the same treatment, which still needs a look. The `maxReceivedSize` cap still drops packets by design, so the test must stay below it. The test has several clients each send many messages at once and checks that the server's drained total equals the exact count sent.